The close button on the free-reward dialog in the VIP flow uses a close listener from a local `listener` package. That duplicates behaviour the shared common module already provides. The dialog's close button should use the shared common-module listener, with the same behaviour as today.

In VipNavigationAction, the free dialog bound through bindDialog wires binding.imgClose to DialogCloseClickListener(4, mdl, jobRef). Judging by its arguments, that listener probably dismisses the dialog, cancels the countdown job held in jobRef, and uses the value 4 for something, perhaps a type or source code. The project has a shared ConfirmClickListener in com.welsalia.common.module, and I want this screen to rely on it so there is one implementation to maintain. The argument order differs: ConfirmClickListener takes (mdl, jobRef, 4). I need to keep the same three values and check that the constructor really reads them in that order.

The btnFree handler already cancels jobRef.element before showing the ad. The close path has to cancel the job too, or the countdown could still start a reward ad after the dialog is dismissed. I still need to confirm that ConfirmClickListener does this. The old import goes away. Whether DialogCloseClickListener can be deleted depends on any remaining callers, which I still need to check. A test should tap close while the countdown is running and assert that the dialog dismisses and no reward ad starts afterwards.